On the full coins list, applying a filter after choosing a sort makes the list lose that sort. The filtered coins appear in the order of the last load instead of the chosen order. A filter should narrow the list and keep whatever sort the user picked.

In FullCoinsPresenter, the filter path runs each filterByChange pass for 1h, 24h and 7d over coinsOriginal. It then hands the result to fullCoinsView.onFilterChanged. Nothing in that path uses sortIdCoin, and the coins collection keeps the order of the last load. So a filter set after a new sort shows the list in load order. The simplest fix is to call changeCoinSort(sortIdCoin) before notifying the view, so the sort already chosen is applied again. I prefer that to re-sorting inside the view or keeping a second sorted copy, because it reuses the existing sort logic and keeps sortIdCoin as the single source of the current order. I still need to check that changeCoinSort works on the filtered list and does not load again or wipe the filter.

The test in FullCoinsScreenTest should pick the second sort option, wait for the order expected for it, then open the filter, enable the price filter and type a lower bound of 1. It should then wait until the names read Tether, Litecoin, Ethereum, Bitcoin, which is the reversed-name order with the filter applied.